The personal plugin's main view does not build against the RxJava 1 and Android support libraries the module depends on. Its reactive request chains call methods with unclear short names such as `c`, `a` and `a_19`, plus a `Schedulers.c()` scheduler and a `k.f_2` subscriber type, none of which the real libraries offer. One class also uses `ItemTouchHelper` without importing it. I want the view compiling again with unchanged behaviour: network and cache work off the main thread, results delivered on the main thread, and the request-in-progress flag still cleared when the personal info request finishes.

Today every asynchronous chain in MainPluginView ends the same way. A map or network call is followed by `.c(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and then a subscribe. That covers the boolean chain near the top, the personal info request, the two item-card cache paths, the card rebuild, the OS banner fetch and the vlog bullet fetch. The personal info request goes further: it subscribes through `.a_19(new f_2<PersonalInfoAllResp>() {...})`, an anonymous class with `onCompleted` and, probably, `onError` and `onNext`, backed by an import of `k.f_2`. None of these names are part of RxJava 1's public `Observable` or `Schedulers` API, so the file cannot compile against the real library.

The intent of each chain is clear from its shape and from the main-thread scheduler that follows. The heavy part, such as HTTP calls through TcxPersonalPluginHttpProx and PersonalPluginHttpProx, or JSON serialisation through SpUtils and JsonUtils, should run on a background scheduler. The subscriber should then be notified on the main thread, because it touches views. The natural mapping is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and that is probably what the unclear calls were meant to be. `subscribeOn` only decides where the upstream work starts, so its position in the chain matters less. `observeOn` must stay right before `subscribe` so that the callbacks land on the main thread.

For the personal info request I use `rx.Subscriber<PersonalInfoAllResp>` with the plain `subscribe` method. I don't switch it to `Action1` like the other chains, because it relies on `onCompleted` to set `isRequesting = false`, and probably on `onError` to do the same and fall back to cached data. An `Action1` would drop the completion and error paths and could leave the flag stuck at true. Adding local shims named `c`, `a` and `a_19` just to keep the current call sites would hide the real API, so I am not doing that. The `k.f_2` import then goes away, and `rx.Subscriber` comes in beside the existing `Action1` and `Func1` imports.

The same build problem exists in MyItemTouchHelper, where the callback overrides take `RecyclerView.z` instead of `RecyclerView.ViewHolder`. There the fix is to use the real type name and import `ItemTouchHelper`. MainPluginView probably creates or attaches an `ItemTouchHelper` for drag-and-drop reordering, so it needs the `android.support.v7.widget.helper.ItemTouchHelper` import too. Any other file in the module that uses the same unclear scheduler or subscriber names still needs a look, since a single leftover breaks the build.

Edge cases are about keeping behaviour the same, not adding any. The io scheduler is unbounded, which is fine for these short, occasional requests. The cache paths write the item list to shared preferences inside the map, and that still happens off the main thread. If one of the anonymous `Subscriber` methods has a signature that doesn't match the real `Observer` interface, the compiler will point it out, and I fix it to match.

A test should check that the module compiles. It should also check that for the banner, bullet and personal info requests, upstream work runs on a non-main thread while the callbacks run on the main thread. With a test scheduler hook, it should confirm that `isRequesting` returns to false after both a successful completion and an error of the personal info request.